The researcher search screen no longer builds because the base load fragment, the researcher view model and the list adapters have moved to a new API shape shared across the app. The other fragments have already been brought in line. This screen needs the same update so the project compiles again, with search, paging and refresh working exactly as they do today.

Right now ResearcherSearchFragment overrides getTargetViewId() as a function and returns null. It observes two view-model getters, getDrugResearchers() and getDeviceResearchers(). It starts queries through loadResearchers(orgId!!, type!!, isRefresh, ...) and resets its lists to the given items with resetSource on the item and card adapters. The base fragment now exposes targetViewId as an overridable property, as OrgTrialListFragment and ResearcherManageFragment now show. So I turn the override into a property getter that still returns null. I point the two observers at researchersResult and researchersMoreResult, call getRecordResearchers with the same arguments in the same order, and switch the adapters to setSource. A rename this wide is cheaper to follow than to paper over with adapter shims, and a shim would leave this screen out of step with the rest.

The risky spot is setData. It passes a single argument to setSource, while the observers pass a second one. I need to check that setSource's default for that parameter means replace rather than append, or setData would quietly start growing the list. I also need to confirm that researchersResult feeds itemAdapter and researchersMoreResult feeds cardAdapter, matching the old drug/device split. Both observers still call countCallback!! with totalCount, so the last list to load still sets the count. A test should check three things: setData on either listType replaces the contents, both observers update the count, and isRefresh is true only for pull-to-refresh.